In the server settings screen, two local variable names are misleading. The flag that turns preference groups on or off is called as if it meant a network connection exists, when it really means the settings may be changed. The editor that saves the chosen storage folder is named after a tone path. Rename both so the code reads truthfully, without changing behaviour.

In the case 2 branch, the local boolean is computed as !Remote.isWorking() but is named connected. It is true when remote work is not running, which is roughly the opposite of "connected". The value only decides whether mCamera, the connection, preview, discovery, camera and HTTP groups, mSound and mFolder are enabled. So I'm renaming it to enabled, which says exactly what it controls. The mCamera line still combines it with CameraImplements.isMultiCamera(), and that logic stays as it is. I considered inverting the condition to fit the old name, but that would touch logic for no gain.

In the SAVE_FOLDER_SELECTOR handler, the SharedPreferences editor is called editTonePath. It most likely comes from similar code for a sound or tone picker. Here it writes the "storage_folder" key, so editFolderPath fits. The key string, the synchronous commit() ordering before mFolder.setSummary, and the use of only the first selected entry all stay the same. Both variables are local, so nothing else in the project refers to them and nothing else needs updating. No new tests are needed because behaviour is unchanged. A check that preferences are disabled while Remote.isWorking() and that the saved folder path appears as the summary would cover it.